The album-art loader reads the cursor into locals with unclear names: `albumid` in lowercase and `getKey` for the album key, which reads like a method. The names should say what each value holds, so the lookup is easy to follow, with no change in behaviour.

The loader moves the cursor to the first row and reads three values: `_ID`, `ALBUM_ID` and `ALBUM_KEY`. It calls `PathUtils.loadAlbumArt` with the context, the id and the album id only when the album key is not null. The name `getKey` looks like a getter, and `albumid` breaks camel case, so a reader has to work out what each variable holds. Renaming them to `albumId` and `albumKey` fixes that. This is a naming cleanup like the parameter and variable renames going in elsewhere (`resId`, `thumbnailPrefix`, `cached`), so I am not changing any logic here.

Both locals are scoped to the `moveToFirst` block, so nothing outside it refers to them and no callers need updating. The null check, the call arguments and their order, and the `cursor.close()` afterwards all stay as they are. There is no new behaviour to test. Existing coverage should still show that art loads only when `ALBUM_KEY` is present, and only for the first row.